The test-groups preferences key no longer builds, because the DataStore preferences library in use no longer provides the old `stringKey` builder. The project is moving to the newer API, and the key still needs to read and write the same stored entry under the name "preferences_key_test_groups".

TestGroupsKeyLambda is a zero-argument Lambda that builds a Preferences.Key<String> named "preferences_key_test_groups" on every call, using the top-level `stringKey` builder. After the DataStore preferences upgrade that function is gone, so this object fails to compile. The newer library's replacement is `stringPreferencesKey`. The fix is to swap the import and the call and keep the key name exactly as it is. Keys are equal by name, so stored values stay reachable. Renaming the key string would quietly orphan the data users already have.

I keep the Lambda/Function0 shape and the build-per-call behaviour as they are, rather than caching a single key, because callers probably depend on the object's type. The campaign key objects need the same swap away from `PreferencesKeys.stringKey`. A useful test writes a value through one invocation's key and reads it back through a fresh invocation, which pins down both name stability and equality.